There is no end-to-end check that a major hazard reported by one user can be reviewed by another through the app. When a reviewer opens such a hazard from the task list, downgrades it to "一般", picks on-the-spot rectification ("当场整改"), adds a remark and photo and submits, the server should record it as completed at the general level. Reopening the review must then be refused with the toast "已评审，无需再次评审" and the submit button hidden. Please add test coverage that pins this whole flow down so regressions in review handling are caught.

The existing Robolectric suite already logs users in, drives screens by visible text and ids, adds photos through a GridView helper and checks watermark pixels, but nothing walks through the review of a hazard someone else reported. Because review combines a level change, a handling method chosen from a dialog, and a one-time-only rule, it seems the piece most likely to break silently.

I want the setup to be realistic rather than mocked. So I log in as 13800000002 via LoginApi, set that user on AndroidApp, and report a hazard through TaskApi.checkUpByRealTime with level key "zdyh" and a distinctive title, "基坑支护出现裂缝", keeping the returned id. Then I open the app as 13800000001 using the existing open helper and launch TaskListAct directly through its getCallingIntent, which is simpler than navigating menus and lets me click the title straight into ReviewAct. Seeding through the API instead of the reporting UI keeps this test focused on review; the reporting screen probably has its own coverage.

In ReviewAct I click "一般", press stv_handle_func, and choose "当场整改" in the latest dialog. I fill et_remark1, add a photo to gv_img1, press sb_commit and then the confirm button, and expect CommitSuccessAct. Checking only the screen would miss a submission that sends the wrong fields, so I fetch the hazard through HazardApi.getHazardDetail and assert zlTypeKey is "ywc" and hdLevelKey is "ybyh", meaning rectification is finished and the level is now general.

The edge case I care most about is reviewing twice. After the successful commit I build ReviewAct again for the same id and expect the toast "已评审，无需再次评审" together with sb_commit being GONE, so the screen both explains and enforces the rule. The settle delays follow the pattern the other tests use for network-backed screens. Only this test file needs to change, and if any of the flow's steps are wrong the test should show where.